On the member points settings screen, toggling a switch before the settings have loaded can crash the page, because the save path walks a list that is still null. Separately, when saving a switch fails, the toggles keep showing the user's new choice even though the server kept the old value. The screen should not crash in that case, and after a failed switch save it should show the last values the server returned.

The field lableLayoutAttributeBeans stays null until the first settings result arrives. The switch save path, where bean2 looks for "points_switch", loops over it without a null check. A user who toggles a checkbox early gets a NullPointerException. The simplest fix is to return from that handler when the list is null. Nothing can be sent without server data anyway. I would rather not build a default list there, since that could send values the server never gave. I'll also update the field's doc comment, because it now says none of the callers check for null.

For failures, onPresenterResult only updates the page when resultCode is 0. Otherwise it shows "msg" and leaves the page alone, so a rejected toggle stays visibly flipped. setInterface() already fills the controls from lableLayoutAttributeBeans. In the error branch I'll call it when type is 179, preservationType is 3 and the list is non-null. That limits the restore to switch saves and skips other save kinds. The null guard matters here too, because setInterface() loops over the list with no check. I still need to confirm that 179 is the save request type and that 3 means a switch save. A test should cover toggling before load with no crash, and a failed switch save that brings the checkboxes back to the server values while the toast still shows.